In the photo fragment, every place that reads the user's selected photos (download size collection, the download itself, file-info lookup, sharing and deletion) casts each selected entry to MCloudPhotoInfo before reading its file node. These casts are noise: they make the loops hard to read, trigger redundant-cast warnings, and would hide a typing mistake if the adapter's selection ever changed. I want these loops to read the selection directly, with no change to which ids, names or sizes are collected or to how any of the operations behave.

Each of the five loops that walk photoAdapter.getHasSelected() does the same thing. It indexes into the list, casts the element to MCloudPhotoInfo, calls getFileNode(), and then takes size, id or name. GetPhoto fills fileSizes. The download routine fills fileIds and builds localPaths from the last component of the node name. The file-info request fills path, the share flow fills shareFileIds, and the delete flow fills delPath. Only the cast varies in form from the plain access pattern.

Only this file is being touched, so getHasSelected() probably already returns a list typed to MCloudPhotoInfo. If so, each cast is redundant and the compiler would flag it. I should confirm the adapter's declared return type before relying on this. If it returned a raw list or a list of Object, dropping the casts would stop the file compiling, and the right fix would then belong in the adapter instead. Assuming it is typed, the simplest change is to drop the cast in all five places. I could pull the selection into a local variable or switch to enhanced for-loops, which would also avoid calling getHasSelected() repeatedly. But the index i is needed for the array writes, and restructuring the loops goes beyond what is asked. I will keep the loop shapes exactly as they are.

Nothing about behaviour should move. The values put into fileSizes, fileIds, localPaths, path, shareFileIds and delPath come from the same getFileNode() fields as before. The existing comments about same-name paths and empty-file creation describe logic I am not touching, so they stay accurate. There are no new edge cases: an empty selection still yields zero-length arrays and an empty fileSizes list, just as it does now. An element of the wrong type would be rejected at compile time by the generic type whether or not the cast is there. I will also search the rest of this class for any other cast on a getHasSelected() element and handle it the same way, so the file stays consistent.

Since the change is purely at the type level, a test should check that outcomes are unchanged. With a known selection of two or three photos, the arrays passed to getFileInfo, delete and the share call should hold the node ids in selection order. fileSizes should hold the node sizes in the same order. localPaths should be the save directory joined with the last name component of each node. Passing a clean compile with no redundant-cast warnings in this file is the other check.